The avatar and placeholder images in the search result UI are set from raw integer resource IDs. These break silently whenever the resource table is regenerated and the wrong image, or none, appears. Images such as the spam avatar and unknown-contact avatar should always resolve to the right drawables.

In SearchResultBinder the spam avatar path calls avatarView.setImageResource with the bare number 2131231134. The unknown-contact branch sets the background of an ImageView via AppCompatResources.getDrawable with 2131231120. These values only match the drawables as long as the generated R table stays identical, and any added or removed resource can shift them onto an unrelated image. The constants also give no hint what they point at. I'll import com.selnotor.simple.notepad.R and reference R.drawable.cdo_spam_avatar and R.drawable.cdo_unknown_avatar. That lets the build resolve the IDs and fail loudly if a drawable goes missing.

I'm not hardcoding new numbers or resolving names at runtime with getIdentifier, since both keep the fragility or move it to runtime. The same pattern exists elsewhere. DisplayTimeAndImageUtil uses 2131231081 for the news placeholder and should become R.drawable.cdo_news_placeholder, and I'll search other files for similar literals. I need to confirm those drawable names exist in the app's resources. A test should check that the spam and unknown avatar paths render those specific drawables.